When the city list adapter is given a new city list, jumping to a letter in the alphabet index can land on the wrong row or go to a letter the current list no longer has. Letter-to-position lookups should reflect only the list currently shown, so quick navigation stays accurate after the data changes.

The adapter rebuilds its letter groups by walking mAllCityList, comparing each city's pinyin initial with the previous one, and recording the first row of each letter in alphaIndexer and sections. The sections array is reallocated at the list's size on each rebuild, but alphaIndexer is a long-lived map that is only ever put into. Letters present in the new list get overwritten with correct positions. Letters that appeared only in an earlier list keep their stale indexes, and those indexes may now point at a different group or past the end.

The simplest correct fix is to clear alphaIndexer right before the loop, matching how sections is rebuilt. The alternative, allocating a new map on each rebuild, would probably also work. I prefer clearing in place because other code may hold a reference to the map, which I still need to check. I also need to fix the comment that describes the old never-cleared behaviour. A test should load one list, then a second list missing some letters, and assert that those letters are absent from alphaIndexer while the remaining letters map to their new first rows.